The failed-group-join room test fakes the failure by logging out of IM before opening the room. Real failures come from an unreachable server. That fake case forces the game's message handling to tolerate a missing IM user. The test should reproduce the realistic failure.

MessageBusiness currently reads TXLoginMgr.getInstance().getLastUserInfo() and, if it is null, leaves mTxUserId null, with a comment saying that happens before the IM auto-login. That null path probably exists only because the room test logs out of IM to make joinGroup() fail. In the app, a room is opened only after login, so a null user hides a wrong order instead of describing a real state. I will drop the guard and the TLSUserInfo import. I will read identifier directly and note that an earlier IM login is required. If it is missing, it then surfaces at construction instead of later.

The test has to stop logging out. It should build the GameActivity intent from GameProto's room info while the server is still reachable. Then it points the wawaji.server property at a closed local port and builds the activity. The test should still assert that the enter_room_failed dialog appears and the room is left. Other tests that open a room without logging in first still need checking.